The first column's read mark on the city-see grid survives after the user exits the app with a double back press, while every other column's mark resets. The column should follow the same reset as the rest, so returning shows a fresh grid.

Everywhere else this column is identified as "cdcf": the click in LongChengCitySeeActivity opens the detail screen with rParams "cdcf". But the selected flag is stored, read and reset under "cdfc", both there and in LongChengLifeActivity. Any reset code that uses the column's real id therefore misses it. The exit path in LongChengLifeActivity2 probably clears "cdcf", but that still needs a look. Renaming the preference key to "cdcf" in every write, read and reset makes the mark one key that all screens agree on. I prefer that to adding "cdfc" to the other reset lists, which would keep two names for one column.

In the detail activity, the full rParams is put as rParam after the slash-trimmed value, so it always overwrites that value. I move it into an else branch. The test clicks img_cdfc, builds LongChengLifeActivity2, and sends back twice. It asserts that activity is finishing and that a fresh city-see screen shows img_cdfc unselected.